Several things in the quote API break across reconnects and faulty callbacks. If the caller's callback throws while a message is being handled, later messages in the same read are garbled or lost. Logging in again on the same API object keeps the last session's confirmed features and subscription state. Restarting a shared session manager soon after a stop can leave two reader threads running, or leave the new one stopped. Deregistering an API whose login was refused fails. Each session should start clean, and one bad callback should cost at most its own message.

Today processNextMsg marks inputBuffer, reads msg_len and dispatches to the client. The catch for Throwable only prints the stack trace. If a callback throws partway through, or a body is shorter than its fields, the position ends up somewhere inside the message, and the next parse starts from garbage. I plan to lift msg_len out of the try. In the catch, when it is positive, I reset to the mark and skip msg_len bytes. If a new login has already cleared the buffer, the mark is gone and reset throws, so I swallow that RuntimeException. It is a better fix than wrapping every callback call separately, because it also covers short bodies.

Login clears the tradesOnly, aggregatedBook and topOfBook flags but not enabledFeatures or subscriptionStatus. I'll reset both. The unexpected-response branch closes the channel and sets res to -1, but execution then falls through to loginBuffer handling, so it should return -1 right there. In SessionManager, processApiDeRegistration calls keyFor(selector).cancel(), and keyFor returns null for a channel that was never registered, as with a refused login. I'll null-check the key. start() resets stopped and creates a new thread while the old one may still be alive and sharing the stopped flag and queue. So it should first join the previous thread, unless it is itself running on the session manager thread, and restore the interrupt flag if the join is interrupted.

The tests should pin down three things. First, a recorder that throws on QUOTE_STREAM_CONNECTED still gets the slowdown and disconnect statuses and the end marker. Second, on a shared manager, an API refused with a wrong password can be registered and deregistered without harm. Third, twenty back-to-back re-logins each show only "feature 2 0" after enableTradesOnly, plus the expected data for a fresh subscription, which catches both stale state and duplicate reader threads.